Two arc-value dialog fragments give the wrong name to the value that sets their title. In AccelerationSensorTriggerAngleDialogFragment it is called a trigger angle, and in EmergencyCoolingValueDialogFragment a percentage, yet getTitleResId returns it as a string resource id. Callers and readers are misled about what to pass. The naming and docs should say plainly that the argument is the dialog's title resource.

Right now the acceleration sensor dialog's newInstance takes (currentAngle, triggerAngle). The arc bounds are fixed at 10 and 45, and currentAngle sets the starting value. triggerAngle goes into a field through setTriggerAngle, and getTitleResId returns it. So the second argument is only ever used as a title resource id, and no angle logic reads it. The Javadoc backs up the wrong reading by calling it a trigger angle. The emergency cooling dialog has the same flaw: its second argument is named percentage, even though its range is fixed at 0 to 100 and the value only feeds getTitleResId.

I rename the field, parameter and setter to titleResId in both classes and rewrite the doc comments to match. Behaviour stays the same, and the parameter types and order do not change. I could instead have used the value as a real angle or percentage, but getTitleResId clearly expects a resource id, so renaming is the honest fix. The callers of newInstance still need a look, to confirm they really pass string resource ids. No new test is needed beyond checking that the title still shows correctly.